The print tests include a case for a photo that cannot be read, which should show that the failure reaches the page and is logged to the service. Instead it is full of debugging: it prints many "DIAG" lines, and it starts a background thread that busy-waits for up to 15 seconds and then dumps every thread's stack trace. This floods the test output, burns CPU, and makes the suite harder to trust. Until this scenario can be tested reliably, the suite should not contain this test, and the rest of the print tests should run with clean output.

The test photoThatCannotBeReadIsReportedToThePageAndLoggedToTheService opens the main screen with photos and selects one cell. It presses print and takes the checkout request. Then it deletes every file under the app's external pictures directory, so the copy saved for the print service is gone before the SDK screen reads it. After that it expects two page calls: a thumbnail with an empty base64 payload, and a failed upload with code 400. It also expects no uploads and one error log entry with source FujifilmFileUpload and a message that matches the page's.

Around this setup it prints file paths, file sizes and whether each deleted file exists, both before and after the page runs. It also starts an unjoined thread that spins in an empty while loop until the watched path exists or 15 seconds pass, then prints every thread's stack. That watcher means someone suspected the file comes back after the deletion. If it does, the test's premise does not hold: the file may be readable again by the time the SDK reads it. This is an investigation left in place, not a test.

I could strip the prints and the watcher and keep the assertions. That would only hide the open question. If something re-creates the file, the test depends on timing between the deletion and the SDK's read, and a quiet version would be flaky in a way that is harder to see. Removing the whole test is the honest step until the unreadable-photo path can be set up in a deterministic way, for example with a source that is unreadable from the start. The spinning thread is also not stopped when the test ends, so it can keep running into later tests for up to 15 seconds.

After removing it, I need to check whether imports such as Environment, File or assertFalse are still used by the other tests in the class, and tidy any that are now unused. Helpers like checkoutRequest, page and server.logs may now be used only here; that needs a look, but they can stay if other tests use them. The remaining print tests, including the back-button case just before this one, should still pass, and their output should no longer contain any DIAG lines.